Calls across the Compose screen code pass arguments through redundant casts, such as casting `state` to `MutableState` when building the `OrdersScreenContent` bottom bar. The clutter hides what is actually passed and makes these call sites harder to read and maintain. They should read plainly, with behaviour unchanged.

In the bottom-bar lambda, `OrdersScreenContent` is built with `(MutableState) state`. Next to it, `RdvScreenContent` and `SectionContent` take `state` with no cast. If `state` is already typed as `MutableState`, the cast is pure noise. The same pattern shows up in related classes: `(Composer) composer` passed to `FormFields` helpers, and `(MutableState)` on states handed to `DeleteAction` and `ApplyDateRangeAction`. So this is one cleanup across those files, not a fix in a single spot.

I want to remove only casts that are redundant. Reworking the lambdas would go beyond a cleanup. Before dropping the cast here, I still need to confirm that `state` is declared as `MutableState` in this scope and that the `OrdersScreenContent` constructor accepts that type. Otherwise this won't compile, or a different overload could be chosen. No runtime behaviour should change, so the key check is that the project compiles and the existing UI tests still show and hide the bottom bar and dialog exactly as before.